The password-change screen posts to a server address written directly into its request URL. Other screens use a different hardcoded host. Pointing the app at another backend therefore means editing every screen by hand. All requests should go to one server base that is configured in a single place.

ChangePwd currently sends the old and new password, along with the stored userid, to a full URL string written inline in the httpUtils.send call. Other activities in the boss package do the same thing. Some of them use one IP and some use another, so the app is probably already split across two hosts by accident. I'll add a shared Constants class holding a LOSTHOST base. Each call then becomes that base plus its "/zhipin/…" path. That way the endpoint paths stay visible where each request is made, and only the host is centralized.

I'm not adding a helper that builds complete URLs. The path suffixes differ for most requests, and plain string concatenation keeps the change small across many files. LOSTHOST must not end with a slash, or the paths will get a double slash. Every file that still has a literal host needs the import and the same edit. A check should confirm that ChangePwd's request resolves to LOSTHOST followed by "/zhipin/setbasic.php".